The server enum types, such as ServerDocumentCategory, are data-layer classes, yet they reach into UI packages (app.ui3, app.screens2) for their entries list and for the lazy holder of their cached serializer. The data layer should depend only on the Kotlin standard library for these, and behave exactly as before.

Right now the static `entries` field is built by `DesignationFilters.toEnumEntries(values())` from a UI package. `cachedSerializerDelegate` comes from `DocumentsScreenKt.createStateHolder(LazyThreadSafetyMode.PUBLICATION, new EnumListSupplier(25))`. The integer argument appears to pick which enum's serializer the shared supplier builds, probably one number per enum. That ties a wire-format type to screen code. A wrong or reused number would quietly hand back the serializer for another enum, and nothing would flag it. The same pattern repeats across the sibling server enums, each with its own number.

I want to use `EnumEntriesKt.enumEntries(values())` and `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ServerDocumentCategory::createSerializer)`. Then each enum names its own factory, and no magic index is needed. I keep the PUBLICATION mode, because the factory has no side effects and racing first callers are fine. I still need to confirm that each enum has a `createSerializer` method that builds through `buildSerializer()`. I also need to check whether `EnumListSupplier` and the UI helpers have any remaining callers once every enum is converted.

Tests should check three things. `getEntries()` must list all constants in declaration order. Repeated serializer calls must return the same instance. Each enum must round-trip by constant name and never pick up another enum's serializer.